On the accompany order screen, three actions do nothing. On resume, the update button is disabled and the cache-check request's success is never handled, so the button stays disabled. The cancel sign-up button sends nothing and never re-enables itself after a success. The "fill in travelers" link is clickable but opens nothing. Users cannot update, cancel their sign-up, or enter traveler details. All three should work.

Right now onResume disables mTvUpdate and runs a request through HttpToolkit.executeRequestWithError. The success block is empty, so nothing ever turns the button back on, and the error block disables it again. performButtonRequest disables the view, runs an empty success block, and re-enables the view only on error, so a successful call leaves it dead. In the travelers section, mTvFillIn gets a throttled listener whose body is empty when id is non-null.

I'll wire the success paths to the real work. On resume, the success block calls queryCacheCheck(this), which presumably sets the update text and re-enables the button from the answer. performButtonRequest calls outApply(this, view). Its comment will say outApply re-enables the view on every answer, and the error callback still covers failures. For the fill-in link, I'll reuse the existing ActionDispatcher, which already switches on a case index with a target and an argument. I'll pass case 8 with the activity and id, and I still need to confirm that branch exists and opens the travelers H5 page.

Tests should pin down four things. A cache-check answer should leave the update button enabled with "去更新". Cancelling should hit outApply with escortId 7 and participantId 31 and then reload to "已取消". Fill-in should start an H5 page whose URL contains escortPedestrian?orderId=55.